The finger-paint job test taps the Save control without checking what it says. A wrong or missing label on the handwriting screen would go unnoticed. The test should confirm that the user sees the word "Save" before the screen is saved.

In FingerPaintJobTest, the test opens NoteFingerPaintActivity from the attach menu's handwriting entry. It then calls UserPath.seen on the SAVE view and clicks it, then checks the toast and that the screen is not finishing. Nothing checks the visible text of the save control, so the test would still pass if the label changed or vanished. The same gap probably exists in the other job tests, two of which get a similar check for their confirm buttons.

I'm adding one assertion before the click. It finds R.id.txt_save, passes it through UserPath.seen so it has to be visible, casts it to TextView, and compares its text to "Save". I compare against the literal string, not a resource lookup, because the point is to pin what the user actually reads. That needs an import of android.widget.TextView. Everything after the click stays as it is.